In the drawing sticker, switching draw mode (for example into or out of neon) mid-session loses the stroke just drawn if it hasn't been kept yet. Erasing by dragging left or upward also leaves marks behind. Switching mode should keep finished work, and erasing should work in every direction.

Right now setMode sets the mode and rebuilds the current stroke without storing the old one. Any rects in currentLayer that setPosition hasn't yet handed to drawing are dropped. The fix is to do what setPosition already does: if currentLayer is non-null and has rects, call drawing.addStroke(currentLayer) before replacing it. The null and empty checks keep blank strokes out of the drawing. The doc comment must be updated to say the stroke is stored. Re-applying the secondary colour stays as it is, so leaving neon still makes the old glow colour the main colour.

The erase rectangle is built from lastX/lastY minus the radius and translateX/translateY plus the radius. That only works when the pointer moves toward larger x and y. Moving the other way gives an inverted or too-small RectF, so less is erased than was swept. Taking min and max of each coordinate before padding by the radius fixes every direction. A test should pin a leftward and upward drag to the expected rect, and check that a mode switch keeps the pending stroke.